The checked exception that the expression parser throws for malformed input is called ParseException2. The trailing "2" suggests there is a first version somewhere, but there isn't one. Every caller has to catch or declare this odd name: the input and expression views, the substitution-integral rule, Expression.parse and the parser tests. It should simply be called ParseException, nested in ExpressionParser as it is now, so the API reads naturally. Nothing else about parsing should change: the same inputs should fail, with the same localized messages, and the same callers should fall back to null or a default.

Today ExpressionParser declares a nested static class, ParseException2, which extends Exception and takes a reason string. Every entry point declares it: parse, parseSum, parseTerm and parseGroup, plus Span.indexOf and Span.split. Every failure path throws it with a LocalizedStrings message. That covers unmatched parentheses or absolute-value bars, an empty input, too many comparison signs, an exponent with no base, a missing variable in integral or limit syntax, a bad root power, a division without a numerator, a dangling division or power, an empty term, and an unknown character. The behaviour is fine. Only the name is the problem, and it is unclear why it carries the "2". Callers have to spell it out in catch clauses and throws declarations, which makes them read oddly.

I'll rename the class in place to ParseException. It stays a nested static class of ExpressionParser and still extends Exception with the same single-string constructor. I could add a deprecated ParseException2 subclass or alias so older callers keep compiling. I'm not doing that because every user is inside this project, and a leftover alias would keep the confusing name alive. The nested form also means callers refer to it as ExpressionParser.ParseException, which is clear at the use site.

The main risk is a clash with java.text.ParseException. Within ExpressionParser the nested name shadows any imported one. SubstitutionIntegral imports the nested class directly by its simple name, so it would not compile if it also imported java.text.ParseException. That needs a quick look, and so do any other files that import the nested class by its simple name. The other callers use the qualified ExpressionParser.ParseException form and are unaffected by that question.

The callers that need updating are these. InputFragment.parseExpression catches the exception and returns null, and its doc comment names the type. The other InputFragment path throws it for an empty or null result with the "Please_enter" message and shows an error dialog. ExpressionView catches it around interpreter.parse. Expression.parse catches it and returns null. DifferentiationView.getVariable declares it and throws it with an empty message when the text is not a single variable, and its caller falls back to Variable("x"). SubstitutionIntegral uses it in throws clauses on substitutionFor, differential and buildSubstitutions, and in catch blocks, including a multi-catch with EvaluationException. That multi-catch was already legal and stays legal, since only the name changes. In InputFragment the specific catch still comes before the general catch of Exception, so ordering is unaffected.

Nothing about messages or control flow changes. Every throw site keeps the same LocalizedStrings key and the same formatString flags. The "Unknown character" message still has the offending character appended. DifferentiationView's empty-message throw stays empty, which is existing behaviour I'm not touching here. Auto-simplify is still switched off before parsing in InputFragment.parseExpression, as its comment says.

For tests, ExpressionParserTest already pins the contract. Each malformed input must make parse throw the parser's exception with a non-empty message, and for the first set of inputs InputFragment.parseExpression must also return null. I'll switch those catch clauses to the new name and keep the assertions. If the tests compile and the existing invalid inputs still fail with non-empty messages, the rename kept behaviour intact. A full build also confirms that no code reference to the old name remains anywhere.